The click listener no longer builds against the current fragment and view-model types. The payment launch reads an infinity flag under an old name, and the learn screen compares a category id that is now text with a number. Both need to compile and keep their current behaviour.

The payment branch puts an "isInfinity" boolean into the bundle from `fragment.viewModel.isInfinity.value`, with null meaning false. That property is not on the view model under that name any more. The LiveData that probably carries this state is `isFirstPage`, so I read that instead. I keep the `?: false` fallback so a null value still sends false, and I still need to confirm this property really holds what the payment screen expects. In the learn branch, `fragment.catId < 4` decides between recommended tests and unattempted tests. `catId` now looks like a nullable String, so I parse it with `toIntOrNull()` and keep the same `< 4` cut-off.

The edge case is a null or non-numeric `catId`. I default it to 0, which sends the user to recommended tests rather than crashing on a forced parse. A test should check that "3" opens recommended tests, "4" opens unattempted tests, and null or "abc" fall to recommended. It should also check that a null LiveData value puts false into the bundle.